The string table class has redundant code. A lookup reads the same key from the table twice, the parser wraps values in needless parentheses and passes an explicit end index, and replace copies its input and builds each pass through a throwaway buffer. This noise should go so the class is easier to read, and every observable result must stay exactly the same, including thrown exceptions.

Right now the key-returning getter and the integer getter both fetch `table.get(key)` into `l` to test for null, then call `table.get(key)` again for the real value. Using `l` directly returns the same object with one fewer lookup. The second fetch can differ from the first only if the table changes in between, and nothing here suggests that happens. In the loader, `(line).substring(0,i)` has pointless parentheses, and `substring(i+2,line.length())` is the same as `substring(i+2)`. The one-argument form also keeps the documented behaviour: when the colon is the last character, `i+2` exceeds the length, it still throws, and load still rethrows that.

In `replace`, `new String(orig)` copies nothing useful because strings are immutable, but it throws on a null `orig` before the try, so renaming the parameter to `original` and reassigning it would return null there instead of throwing. The StringBuffer chain rebuilds the same string as plain concatenation. The documented caveats stay as they are: the loop still restarts from index zero, so an empty `out`, or an `in` that contains `out`, still loops forever. I am not changing that here. A test should pin these down: "aXbX","X","-" gives "a-b-"; a missing key returns the key; a missing or bad integer returns the default; and "title: Hello" loads as "Hello".